When the back end answers a request with an error status instead of a normal body, the app misbehaves. Registering, logging in, updating the profile or changing the password can crash, or leave the user staying on a screen with no feedback. The same happens on a plain network failure, where nothing reaches the screen at all. Instead, the user should get an error message and stay where they are: "Something went wrong" on registration, and the existing "Something get wrong" message on profile and password changes. Their session should stay intact. Lists and links should no longer crash on an error status either.

Every callback in OperaRepository trusts `response.body()`. Take `data.setValue(response.body().getRegister())`, `getLogin()`, `isSuccess()`, `getOffers()` and so on. Retrofit calls `onResponse` for any HTTP answer, including a 404 or 500. In those cases `body()` is null, so each of these lines throws a NullPointerException on the main thread. The `onFailure` methods for register, login, update and change password only call `t.printStackTrace()`. A dropped connection therefore never reaches the `MutableLiveData`. Whatever observes it, probably a progress dialog and a toast, just waits.

There are two separate faults to fix. One is the crash on an error status. The other is that the failure path sends nothing to the observers. I want both error statuses and transport failures to end in the same place. So when `body()` is null, `onResponse` will hand the call to `onFailure` with `new HttpException(response)`, and `onFailure` will be the one spot that tells the UI.

I could test `response.isSuccessful()` instead. But the null check covers error statuses and an empty successful answer in one go, and the empty answer would crash just the same. I could also write the error value directly inside each `onResponse`. That would copy the failure handling into two places per call, and they would drift apart. Calling `onFailure` from inside `onResponse` is fine because Retrofit already delivers both callbacks on the main thread on Android, so `setValue` stays legal.

What `onFailure` posts depends on what each observer already understands. For registration, the observer probably shows the messages text of the first `RegisterModel`. I'll post a one-element list whose model says "Something went wrong". `RegisterModel` has no setter for its messages field, so it needs a `setMessages`. For login, I'll post a list holding one empty `LoginModel`. I still need to check that the login observer treats a model with no fields as a refusal and does not store a user. For update and change password, the observer already reacts to `false`, probably through the existing else branch, which I should confirm. Posting `false` should bring up "Something get wrong" and leave the dialog and current user as they are. For offers, companies, problems, requests and the link, I'll add the null check to stop the crash. Their `onFailure` bodies still need a look to see whether their screens get told anything.

Other places have the same kind of silent hang. In the dashboard and login click handlers, the chat setup's `onComplete` only acts when the task succeeds, and one catch block shows a toast but never closes its dialog. Those need an else branch with a toast and `dialog.dismiss()`. The admin login no longer compares the password in the app. It passes the typed credentials to the chat service and registers under the fixed name "Admin User". So a refusal from that service now has to surface as "Something went wrong" as well.

Tests should switch the fake server to answer not-found and then repeat valid actions. Registration should toast "Something went wrong" and stay on `RegisterFragment`. A valid mobile number update should toast "Something get wrong", keep the dialog showing, and keep `OperaKing.getCurrentUser()` non-null. A valid password change should give the same toast and stay on `UserProfileFragment`. An admin login with a wrong password should toast "Something went wrong", stay on `LoginFragment`, and leave both the current user and the Firebase user null.